The software package download and unzip flows reach the message bus through the awkward, compiler-style field name `outer.this$0.bus`. That name says nothing about what it points to and makes these flows hard to read and maintain. Every flow in this family should refer to the owning package manager by a meaningful name, with no change to routing or rollback behaviour.

Right now SoftwarePackageDownloadFlow gets the bus through `outer.this$0`. In run it targets the backup storage service with makeTargetServiceIdByResourceUuid and sends the download message with a DownloadReplyCallback. In rollback it sends a delete and waits on a DownloadRollbackCallback before it continues. `this$0` is an unclear name for what is really the manager that owns the bus. The outer flow classes that hold this reference are changing at the same time, and their field is becoming `manager`, so every call site that reads `this$0` has to move with it or it won't compile.

I'm doing a straight rename and not adding a bus accessor or injecting the bus into each flow. An accessor or injection would change constructors in many classes for no gain in behaviour. The same rename goes into SoftwarePackageUnzipFlow and the numbered `SoftwarePackageManagerImpl$19`/`$21` flows, and callback fields like `this$2` are being renamed to `outer` in parallel. Some call sites are probably in files I haven't reviewed yet, so a search for any leftover `this$0` is worth doing. Tests should confirm that the routing service id "storage.backup" and the backup storage uuid stay the same. They should also confirm that the download rollback still waits for its reply while the unzip rollback still fires and forgets.